The art picker screen no longer fits the rest of the app. Other fragments, such as the sticker screen, already use `ActivityRequestHelper` for image picking. This fragment still refers to the old request type and to a progress call with a message, which probably no longer exist, so it likely does not build. The gallery pick result also needs to reach the fragment's UI-thread handling correctly. After a pick, the chosen image should open as if it were tapped in the saved-art grid, and a bad pick should show the pick error.

Right now the fragment keeps its picker in a field of type `ActivityRequest` and creates it in two places. One is the recovery branch where the picker is null and the activity is valid. The other is `openImagePicker`. Both then attach `imagePickListener`. The sticker screen already holds an `ActivityRequestHelper` for the same job, so I am switching the field and both constructors to that type. I need to confirm the helper exposes the same members used here: `listener`, `setFolderName` and `readExternalStoragePermission`.

The real bug is in the pick callback. The code posts `new DeferredAction(this, 3, tmpFile, imageFiles)` to the UI thread. That `this` sits inside the listener's anonymous class, so it is the listener and not the fragment. The shared runnable casts its target to `ArtPickerFragment` for kind 3, which would throw a cast error at run time. Passing `ArtPickerFragment.this` fixes that, and it matches how the sticker screen passes `StickerMainFragment.this` for kind 10. The runnable then checks that the activity is valid and the fragment is added. It hides the progress bar and shows the pick error for a null, empty-path or missing file. Otherwise it routes the path through the saved-art grid's click handling.

`showProgressDialog` calls `showProgressBarWithMessage`. I am changing it to `showProgressBar` with the string. I still need to check that a String overload exists next to the int one that `openImagePicker` uses. A test should pick an image and check that kind 3 reaches the fragment without a cast failure. It should also cover a missing file, which should show the pick error.